The view binding classes look up child views through a method called `ViewBindings.a`. The name is cryptic and hides what the lookup does. Binding code across the project should call a lookup whose name says it finds a child view by id, so that the bindings are readable and easier to maintain.

In `ItemFlightRouteBinding`, each of `tvEndAirport`, `tvExpectedTime` and `tvStartAirport` is fetched with `androidx.viewbinding.ViewBindings.a(rootView, id)`, cast to `TextView`, and null-checked. A null result breaks out of the `missingId` block. The name `a` says nothing about what the method does. The same pattern repeats in many other binding classes, such as `EmptyNoteLayoutBinding`, `LayoutFoldTextViewBinding` and `CustomMobileInputBinding`. Some of them cast the result and some rely on an inferred generic return type.

I will call `ViewBindings.findChildViewById` at every lookup site. I am only renaming the method each call site targets. The casts, the `id` assignment order, the null checks and the `break missingId` flow stay exactly the same, so the first missing id is still the one reported. All call sites across the project need the same update, and I still need to confirm that `findChildViewById` keeps the same signature and null-return behavior as `a`. A test should inflate a layout with one view missing and check that the exception names that view's id.